The Library feed screen renders, but most of its interactions are not connected to anything. Tapping a tab, a section header, a content card, a news item, a category, "all news" or "all categories", the avatar, or the error screen's button has no effect or does the wrong thing. A screen opened for a single section never leaves its loading state correctly. Opening an article, story or section also uses arguments that no longer fit those screens. Every interaction should do what it shows, locked content should lead to the paywall, and lock marks should update after a purchase.

Right now FeedViewModel only handles part of what the screen can report. FeedScreen is about to pass every callback down, including onTabClick and onSectionHeaderClick, which it currently ignores. The view model therefore needs a handler for each one: avatar, tab, section header, card shown, card clicked, scroll, news, category, all news, all categories, the error button, and the paywall closing. When tabId is set, init also uses observeSection(tabId) directly in the place where observeFeed() supplies a feed state, so the single-section screen gets the wrong shape. I want to map that stream myself. A null section becomes FeedState.Loading. A stored section becomes FeedState.Result with no tabs, selectedTabIndex 0, and just that section. Until the section is stored, the screen stays on its loading body.

The navigation helpers call destinations with argument sets those screens probably no longer take. openArticle passes readTime, heroImageUrl, categoryId, brandLogoUrl and isFullText. I will pass analyticsArg, bgUrl, bgAspectRatio (0F when the ratio is missing) and a null viewId. Its signature moves from readTime to imageAspectRatio and drops brandLogoUrl and isFullText. The overlay story goes down to id, analytics, source and category. The stories screen gets selectedItemId, sectionId, sortByRead false, source, and isTriggered, which is true only when sectionId equals SECTION_TRIGGERED_CONTENT_ID. The stories open analytics should report sectionId as the category, not the preview's categoryId. The feed-section destination now takes a title, so I need the header text.

For that title I could add a title field to every click, but the screen already holds it. A small sectionTitle lookup reads the current Result items. It checks SectionHeaderState by sectionId, the header of FeedSectionState, NewsGroupState and CategoryGroupState by id, and, for category groups, also the individual category items by categoryId. It returns an empty string when nothing matches, so navigation still happens with a blank title instead of failing. sectionHeaderClick, allNewsClick and allCategoriesClick all go through openSection with the selected tab's id, falling back to tabId or an empty string.

onFeedContentClick checks the lock first. A locked card emits FeedEvent.Paywall with FEED_CONTENT and returns without tracking a click. Otherwise it tracks the card click and dispatches on type. An article goes to openArticle, a story to the existing preview path, and a playlist to navigateToPlaylist. A feed card emits a deeplink only if it has one, so a card without a deeplink does nothing. newsClick finds the item by id across NewsGroupState items, returns early if it is not found, applies the same lock rule, and uses ContentSource.NEWS. onFeedContentShow tracks the card view with the section id as category.

The remaining handlers are small. onContentScrolled hides the header avatar while scrolled and shows it at the top. tabClick and the empty-tab branch of errorButtonClick select a tab through the repository. The empty-tab branch does nothing if there are no tabs. The error branch calls retry. onPaywallFinished refreshes the feed so lock marks follow a purchase. The matching repository methods, the new click data types, and the navigation graph arguments still need a look to make sure they line up.

Tests should cover the section mapping: a null section gives Loading, and a stored section gives a Result with empty tabs and exactly one section. They should check that a locked card or news item emits a Paywall event and tracks no click. They should cover sectionTitle for a header match, a category-item match, and a miss that yields an empty string. They should check that isTriggered is set only for the triggered-content section, and that errorButtonClick retries on ERROR and selects the first tab on EMPTY_TAB.